The return-images adapter loads each row's picture through an image-loading chain of unclear single-letter names (`b.d(...).i().B(...).A(...)`). No one can tell what it does or safely maintain it. The load should read as ordinary, recognizable Glide calls, and the behavior should stay the same.

In `ReturnImagesAdapter`'s bind method, each row takes its `ReturnImages` entry by position. It grabs the item view's context and runs a chain, `b.d(context).i().B(productPicture.getImage()).A(ivProductPicture)`, imported from `d3.b`. The intent is clear from the arguments: get a request manager for the context, request a drawable, load the image value and put it into the `ImageView`. The names hide all of that. I map the calls one to one onto Glide's public API: `Glide.with(context)`, `asDrawable()`, `load(...)`, `into(...)`. That keeps behavior the same. It would also be the same if I used a shortcut like `Glide.with(context).load(...)`, but then I would have to argue that it matches.

The import changes from `d3.b` to `com.bumptech.glide.Glide`. I also reword the comment so it names the Glide chain. The build probably needs the Glide dependency declared in its Gradle file, which I need to check. Other callers of the `d3` names probably need the same treatment. A check should confirm that a row still shows its picture in `ivProductPicture`, even when `getImage()` is null or empty.